Dashboard widgets like the score gauge and the status chips read their colours from a general app-settings composition local, even though these are fixed palette colours and not user settings. The colour names are also vague or inconsistent (noviceColor, doneBackground, completedChipBackground). Dashboard colours should come from their own palette, with consistent role-based names. That makes it clear where a widget's colour comes from and keeps theming separate from settings.

Right now ScoreGauge takes LocalAppSettings.current and reads gaugeGradientColors, gaugeTrackColor and gaugePointerColor from it. The private tierColor function picks noviceColor, expertColor, masterColor or lockedColor with a when that covers every BadgeStatus. The chip composables do the same: countChip uses completed/pending chip background and content, and labelChip uses done/todo/partial content and background. Mixing palette colours into the settings object is the real problem, and the names show it. Each one uses its own pattern, so it is hard to tell which colours belong together. I am moving all of these reads to a dedicated LocalDashboardColors with grouped, prefixed names such as gaugeTrack, gaugePointer and badgeNovice..badgeLocked. The chips get statusCompletedContainer/Content, statusTodo*, and taskStatusDone/Todo/PartialTint and Container. I rename the properties now instead of keeping the old names on a new local, because a rename later would touch the same call sites again.

The behaviour should stay the same. Each widget should draw the same colour for the same state, as long as the new palette is filled with the values that lived in the settings before. tierColor stays exhaustive, so any new BadgeStatus still needs a colour. The rest of the work is outside these call sites. The new local and its provider in the theme have to exist, and every other user of the old properties needs to move over. LocalAppSettings probably drops these fields too. A test should render the gauge and the chips under a provided palette and check that each status maps to the expected colour.